UnitView no longer lines up with the members it inherits from ActorView and the related view classes, and the project stops building there. Visibility is meant to be overridden as a function, yet UnitView declares it as a read-only property. The icon placement code and the code that lifts a unit off the floor still use getter and setter call forms that the parent types probably no longer expose in that shape. UnitView must build against the current base API. Icon placement, the corpse-aware visibility rule and floor layering must behave exactly as they do now.

UnitView overrides isShown as a val getter. Its rule is that the unit counts as shown when it is visible and either has a parent or its corpse's view is shown. The icon is placed at x, and at y plus iconY plus getScreenHeight(). That happens in the position update, after the icon is rebuilt, when it is attached, and when it is re-added to charUIGroup. Two reset paths call setBelow(false) after setAnim(EAnim.IDLE) and updateViewUnits(). The parent classes probably now declare isShown as an overridable function and expose screenHeight and isBelow as Kotlin properties. If so, the val override and the explicit accessor calls no longer resolve.

I'll follow the shape the base declares instead of adding getScreenHeight/setBelow shims in UnitView. Shims would leave two ways to reach one value and hide the mismatch. isShown becomes an override fun with the same expression. The call through model.corpse?.view must also become isShown(), so the corpse check still resolves against the function the base declares and not a stale member. The `?: false` fallback stays, so a missing corpse or corpse view still counts as not shown when the unit is detached. The icon offsets read screenHeight, and the reset paths assign isBelow = false. The arithmetic and call order stay as they are.

Other call sites have to move the same way. CorpseView sets isBelow = true in its init. CHookShot calls isPit() as a function, assigns floorState on the view, and passes a single command to addDerivedCommand in place of an array. CPush assigns onRoom, unGuardable and party hostile directly. Any remaining getScreenHeight, setBelow or property-style isShown uses elsewhere still need a search.

A test should pin down that a detached UnitView whose corpse view is shown reports isShown() as true. It should report false when the corpse or its view is null, or when the unit itself is invisible. It should also check that after an icon is attached or rebuilt, the icon's y equals the view's y plus iconY plus screenHeight. Finally, after the reset paths run, isBelow should read false.